When the image selector opens in "my signature" mode, it assumes the saved-signature album is always the second album. If the albums come back in a different order, or that album does not exist, the wrong album is shown or the screen may fail. The selector should open on the saved-signature album whenever it exists, wherever it sits in the list. Otherwise it should open on the first album, both in the grid and in the album name label.

Right now two places hardcode the starting album as `isMySign ? 1 : 0`: the grid fill in `initImageGrid` through `imageSource.getAlbumImages`, and the current-album label through `imageSource.getAlbums().get(...)`. Index 1 is only right if the signature album happens to be second. If only one album exists, `get(1)` probably throws. If the order differs, the user sees some unrelated album. The fix is to find the album by name instead. A field `mySignAlbumName` appears to be available for this, though how it is set still needs a look.

I'll put the lookup in one small helper that walks `getAlbums()` and returns the index whose `name` equals `mySignAlbumName`, or 0 when nothing matches or `isMySign` is false. Both call sites use it, so the grid and the label can't disagree. I call `mySignAlbumName.equals(...)` rather than the reverse so a null album name doesn't throw. A null `mySignAlbumName` would still throw, so I should confirm it is always set in sign mode. Index 0 still assumes at least one album. The early return just before the label code probably guards the empty case, but that is worth checking. Tests should cover: the signature album at positions other than 1, no signature album at all, `isMySign` false, and the label matching the grid each time.